The device-type helper class is hard to read. Its three cached results sit in static fields named a, b and c, so nothing says which one holds the watch check, the "cn.google" check or the IoT check. It also wraps and unwraps Booleans by hand, and a() reads a flag it never uses. I want the class readable, with every method returning exactly what it returns today.

Right now a(Context) caches in field a whether m.h() holds and the package manager reports "android.hardware.type.watch". c(Context) caches m.j() together with "cn.google" in field b. d(Context) caches "android.hardware.type.iot" in field c. Each one fills its field lazily when it is null and then returns it through booleanValue(). The no-arg a() reads com.google.android.gms.common.m.c into a local that goes nowhere and then returns whether Build.TYPE equals "user".

I'll rename the fields isWatch, isCnGoogle and isIot, and use autoboxing in place of Boolean.valueOf and booleanValue(). The null check still marks "not computed yet", and caching and short-circuit order stay as they are, so m.h() and m.j() still gate the feature lookups. I'll remove the dead local in a(). Reading that static field probably has no side effects of its own, but it may trigger class initialisation of com.google.android.gms.common.m, so I still need to check that before I drop it. I won't rename the public methods, because callers elsewhere use them. A test should confirm that each method returns the feature result, respects the version gate, and queries the package manager only once per process.